The OTP confirmation fragments no longer line up with the validation manager's current API for registering and unregistering field checks. The minimum-length OTP check must keep being registered and unregistered with the activity's manager, so that one click still validates the whole screen.

Today ActiveOperationConfirmFragment2 builds a MinLengthValidator for the otp field, with its minimum taken from the otp_length integer resource. It registers the validator with addValidator on activity.getValidationManager() and later removes it with removeValidator before nulling the field. The manager now probably works in terms of validatables, and these method names no longer fit it. I am switching both calls to addValidatable and removeValidatable. I keep the same object, the same order (remove first, then set to null) and the same manager. That way registration and teardown still pair up, and nothing is left behind when the fragment goes away.

I could give the fragment its own manager. But BaseFragment now acts as a ValidationHost whose getValidationManager hands back the activity's manager. Going through the activity keeps a single manager per screen. The ValidationWatcher already uses that manager too. ActiveOperationConfirmFragment already has the same rename. Any other callers of the old method names still need a look.

A test should check three things:
- after setup, the manager holds the validator;
- after teardown, it is gone;
- an OTP shorter than otp_length fails with the active_operation_confirm_min_length_validator message.